The ad source view object types `labelRule` and `selectionJumpWay` as strings. The write DTO, the detail VO and the persistence object all need them as integer codes. The view should expose both fields as integers, so these values map cleanly between layers and reach clients as numbers.

Today AdSource2VO declares `labelRule` and `selectionJumpWay` as String, with matching String getters and setters. These fields hold enumerated codes. AdSourceWriteDTO and AdSourceDetailVO are moving to Integer for both. AdSourcePO now carries `labelRule` as an Integer as well. If this VO stays on String, any bean copy between these classes breaks. A copier that matches on property type probably skips the field silently. Manual mapping would need string parsing everywhere. The JSON would also show quoted values where clients expect numbers. The cleanest fix is to change the field types and accessors to Integer, not add conversion helpers. The adjacent `selectionWayItems`, `deliveryWay` and `deliveryWayItems` stay String because they look like free-form or list payloads.

Callers that pass string literals to `setLabelRule` or `setSelectionJumpWay`, or compare their results with string equality, will stop compiling or act differently. I still need to search the codebase for them. Null has to stay valid for both fields. A test should check that copying from the PO or write DTO into this VO keeps both integer values. It should also check that serialization emits them as numbers.